The Robolectric job tests repeat the same setup in many places. Signing the member in and starting the main screen, asserting which activity was started next, and scrolling a new-car list to its end until every page has loaded are each copied into several test classes, and the copies drift apart. Each step should live in one place that every test can reuse. When these flows change, only one place would then need fixing.

In the drawer's NewCarJobsTest, the test signs in with the fixed phone and password and builds MainActivity through Robolectric itself. It then scrolls inline: a waitFor loop keeps calling scrollToPosition on the last adapter item until cars(adapter) holds at least 8 entries. The home-screen NewCarJobsTest already uses this drawer class's static cars, and it keeps a private copy of that same scroll loop. MyCarsJobsTest has its own signedInHome. These are three copies of setup that ought to be one.

I'll move sign-in-and-start into Harness as signedInMain, since every test class already extends Harness. The scroll loop belongs next to cars: a public static scrollToEnd in the drawer NewCarJobsTest, which the home test can import statically the same way it imports cars. The home test then drops its private copy. Putting it in Harness would make Harness depend on NewCarAdapter, and that is a feature-specific type, so I keep it here. With signedInMain in place, this file no longer needs its Robolectric import. scrollToEnd gets the adapter from the list again, so the test still fetches its own adapter for the final check. That check must stay exactly as it is: eight cars, in the order Zippy through Pebble. It shows that the shared helper still loads every page when the swipe-refresh container is only 150 px high.